The networking code applies "work in the background, deliver on the main thread" through several different helpers (RxUtils, RxHelper, RxTransformers, SchedulerUtils), and UserCache also imports SignUtils from a package spelled differently from everywhere else. I want one shared scheduling helper used everywhere and consistent imports.

Right now UserCache builds its fetch with Observable.create(UserFetchOnSubscribe...) and composes RxUtils.applySchedulers() before subscribing with UserListOnNext and ErrorLogAction. Other presenters do the same thing through RxHelper.applySchedulers(), RxTransformers.ioToMain() or applySchedulers(), and SchedulerUtils.applySchedulers(). They probably all mean subscribeOn io plus observeOn the Android main thread, but having four names makes it hard to tell and easy to drift. UserCache also imports SignUtils from api.utils, while the other callers use api.util, so that import probably needs fixing too.

I'll add a single RxSchedulers class in the common rx package. Its generic applySchedulers() returns an Observable.Transformer doing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I'll point every caller at it. Callers that need an explicit type witness, as SplashPresenter does, keep that form. Whether the old helpers can be deleted still needs a check for remaining users. A test should confirm that work runs off the main thread and results come back on it.